Our activities still wrap every `findViewById` call in an explicit cast, and the settings screen casts `findPreference` too. These casts are now redundant, the IDE and lint flag them, and they clutter the code. Drop them across the app's screens without changing how anything behaves.

In `UserSettingActivity`, `btnSetImage` is assigned `(Preference) findPreference("setImages")`, which casts a result that is probably already a `Preference`. The banner container is fetched as `(RelativeLayout) findViewById(R.id.admob)`. `MainScreen`, `SetImagesActivity` and `ZipperActivity` follow the same pattern for their buttons, image views, text views and `AdView`s. Since `findViewById` became generic, the target type is inferred from the variable or field it is assigned to. That makes these casts noise, and they draw "redundant cast" warnings. I am assuming the compile SDK is new enough for the generic signature, and that still needs a check.

I only remove the casts and keep every declared type as it is, so inference still picks the right type. Behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at runtime, just at the assignment as before. The existing `try` blocks around ad loading still catch the same failures. I am not introducing helper methods or view binding, because that would be a larger change than this cleanup needs. To verify, I would confirm the project compiles, the redundant-cast warnings are gone, and each screen still opens with its buttons, images and banner wired up.